When an international user has no routing prefix stored, the built-in web screen (and the main web shell) falls back to a plain-http page address instead of https. The built-in web screen's WebView also lets pages pull in http resources. Pages should always load over https when no prefix is set, and the built-in web screen should refuse mixed http content. Both behaviours need tests so they don't slip back.

Right now BaseWebActivity picks its base address in two steps. If the user is not in China and GlobalObj.getInterRoutingH5Prefix() is non-empty, it uses that prefix. Otherwise it returns an https host for China and an http host for everyone else. Its settings setup also calls setMixedContentMode(0), which is the always-allow mode. WebviewActivity has the same http fallback, and the international H5 and API base URLs in BuildConfig are plain http as well. I'm switching all of those to https, and I'm replacing the bare 0 with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the WebView refuses mixed http content. The prefix branch stays as it is, because a configured prefix should still win.

In this test class I want two checks. The first logs in as "1001" and asserts that GlobalObj.isChina() is false. That makes the premise explicit, so the test can't pass just because the user happens to be on the China path. It then removes "internationalRoutingH5Prefix" from the "zhidian" preferences to force the fallback branch. It opens BaseWebActivity with the "privacy-policy" action and asserts that the shadow WebView's last loaded URL starts with "https://". I pass the URL as the assertion message so a failure shows what was actually loaded. WebShellTest gets the matching check for the workbench shell.

The second test needs no login, because the mixed-content setting is applied whatever the user is. It reads getSettings().getMixedContentMode() and expects MIXED_CONTENT_NEVER_ALLOW. The setter sits behind an SDK 21 check, so this relies on Robolectric running at 21 or above, which it probably does by default.